The orders list fragment carries leftover clutter that the IDE flags as warnings. It imports classes it never needs and builds a Calendar for each pickup time without using it. It also has a redundant cast when it picks the first taxi parameter setting, and it passes an explicit empty array to an AsyncTask's execute. The file should compile without these warnings and read cleanly, with no change to what users see or to how orders are handled.

In the row adapter, after the pickup date string is parsed, the fragment creates a Calendar and sets its time to the parsed date, then never reads it. The label is built from convertedDate.toLocaleString() alone. I can drop the Calendar lines and its import, and the label text stays exactly the same. In the connectivity callback, the first element of DispatchApp.getTaxiParameterSettings() is cast to TaxiParameterSetting before it is handed to setSelTaxiParameterSetting. That list is probably typed already, so the cast is redundant. Removing it lets the TaxiParameterSetting import go too. I need to confirm the getter's generic return type, because if it returns a raw list the cast is still required and this would not compile.

The anonymous AsyncTask is launched with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array and behaves identically. I'm choosing to delete dead code rather than put the Calendar to use, because nothing here needs date arithmetic. The same kinds of cleanups apply in the sibling fragments and activities. There is no behavioural change to test, so what needs confirming is that the build succeeds and that the pickup-time label and the taximeter launch extras are unchanged.